When the last band under a date is deleted from the history list, the expandable list misbehaves: the wrong group may collapse, or other groups' expanded state gets scrambled. Deleting the final entry of a date should simply make that date disappear while leaving every other group's expansion unchanged.

Right now, when a child delete empties its group, I remove the group from mDateInfoList first, call notifyDataSetChanged, and only then call mList.collapseGroup(groupPosition). By that point the position refers to whatever group slid into that slot, so I collapse the wrong group. I also leave the stale expansion state attached to positions. On top of that, getGroupId returns groupPosition, so the ExpandableListView ties expanded state to indices. After a group is removed, every later group inherits its neighbour's expanded state.

The fix is to collapse the emptied group while it still sits at groupPosition, then remove it, and notify once at the end. I also want getGroupId to return a value derived from the group's date (its hashCode) so expansion follows the data rather than the slot. Hash collisions are possible but unlikely for distinct dates. I should check that hasStableIds agrees with this. A test should delete the only band of a middle group while the groups after it are expanded, and check that they stay expanded and nothing else collapses.